The filter-options selection handler re-reads the sheet's adapter and repeats the "adapter not initialized" check right after already holding it. This clutters the code and hides the real flow. It should be cleaned up with no change in behaviour.

When an option is picked, ItemSelectListener sets item.selected and then fetches this.sheet.adapter again into adapter2. It null-checks that value, throws an uninitialized-property error if it is missing, and otherwise calls submitList on this.sheet.options followed by notifyDataSetChanged. The method probably already holds the same adapter in a local named adapter, checked earlier, so the second read and its throw branch cannot add anything. I'm dropping them and using adapter directly, applying the same cleanup to ClearSelectionAction.

Both calls have to stay. The items are edited in place, so resubmitting the same list dispatches no updates, and without notifyDataSetChanged the cleared radio buttons would not rebind. The only thing to confirm is that adapter really is in scope and non-null on every path reaching this code. A test should select one option in single mode and check that the previously selected row now shows as cleared.